The test helper for right-clicking an item always puts the item in the main hand. Because of that, the tests cannot check that items like the Great Finger or the Manus shield work when used from the off hand. Players can do that in game, so these paths need test coverage. Tests that right-click for a second player should state which hand is used.

The two-argument `rightClick(EntityPlayer, Item)` in TestGame hardcodes `EnumHand.MAIN_HAND`, both when it places the stack and when it calls the item's use method. Off-hand behaviour is therefore never tested. I will give that overload a hand parameter and pass it through both calls. The single-argument `rightClick(Item)` stays a main-hand shortcut for the default player.

I am not adding a separate overload and keeping the old two-argument one. Every call that names a user then also names a hand, so nobody gets main hand without meaning to. The cost is updating each existing caller. In this file, the second-player eye-locator click in StructuresTest now passes `MAIN_HAND` explicitly, and that needs the `EnumHand` import. In WeaponsTest, Alex's Great Finger use moves to `OFF_HAND`, and the Manus shield is raised from the off hand. The tests should pin down that the delayed effects and the shield blocking still happen when the item is used from the off hand.